With Google Play billing, a purchase that is still pending, such as one awaiting a cash payment, currently unlocks the app as if it were paid. Only completed purchases should grant access. A pending purchase should unlock once Play reports it as paid.

`toPurchases` turns each Play `Purchase` into a `Purchase2` for every sku it carries. It never looks at the purchase state, so a pending purchase reaches the listener just like a paid one and the app unlocks. I could filter further downstream, but `toPurchases` is where Play's objects become the app's own type. Filtering there keeps the rest of the billing code free of Play's state model, and `Purchase2` probably has no state field to filter on later anyway. So I skip any purchase whose `getPurchaseState()` is not `PURCHASED`. That also drops an unspecified state. I'll update the Javadoc to say so.

When a pending purchase is later paid, Play delivers it again, now marked purchased, and that delivery should unlock. The test should drive the real `BillingImplGoogle` through Play's purchases-updated broadcast. A JSON `purchaseState` of 4 (pending) must leave "restmenge" at its demo value. A state of 0 must then raise it to 1000.